The meeting top bar's presenter now reads the meeting's state through a router contract. Some of that state has no source in MeetingInfoControl: whether the meeting is locked or full, whether the user is host, whether the user may assign breakout rooms, and who is on the stage. The bar also cannot hide or show the bottom bar. Without these answers, the top bar shows wrong indicators or cannot act.

MeetingInfoControl wraps MeetingService and already answers a few top-bar questions, such as isLobbyNotifying, which always returns false because the server keeps no lobby. The new TopBarState contract also asks for isMeetingLocked, isMeetingHost, isMeetingFull, isBreakoutRoomPermissionShow and setBottomHidden, and TopBarPresenter2 now reads getStageUser() from its router. Lock and host state come straight from service.isLocked() and service.isHost(). isMeetingFull returns a constant false, on the same grounds as the lobby: the server sets no participant limit. Breakout permission comes from getBreakoutRoomControl()?.isAssignmentEnabled() and is compared with true, so a missing control counts as no permission. setBottomHidden calls setViewVisible(!isHide) on the root control's bottom bar. It does nothing when there is no bottom bar, and isNotify goes unused.

For the stage user I return the existing speaker value, not a new lookup. It can be null when the speaker's rtcJoinId matches no participant. The router implementation still needs to hand these answers through, and the naming between stageUser and getStageUser still needs a look. Tests should cover several things: hiding sets the bottom bar to invisible; a null breakout control yields false; isMeetingFull is always false; and the lock and host answers follow the service.